The matches screen in the Android app has several small reliability problems. When a member has more than one religion selected, saving refine preferences fails and the other preferences in the same save are lost. The mark-as-viewed call runs its setup on the caller's thread and lowers that thread's priority. Users with a negative latitude (southern hemisphere) get "0,0" sent for nearby-matches searches, so they see wrong results. After an API error, the loading state never clears, which can block further loading. All four should behave correctly.

In the preference save path, `memberpref.RELIGION` is joined with "~" and passed straight to `Integer.parseInt`. With one numeric value that works. With several, the joined text is not a number, parseInt throws, and the rest of the save is lost. I'll use `toIntOrNull()` and write "RefinePPReligion" only when the result is non-null. A multi-religion selection then skips that key and the other keys still get written. Storing the joined string instead would change the key's type for whatever reads it, so I'm keeping it an int. A test should save a multi-value RELIGION and check that the other fields persist and the religion key is absent.

In `callMarkAsViewedProfile`, `Handler().post` queues the block on the current thread's Looper. It then calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` on that thread. If the caller is the main thread, that lowers the UI thread's priority. It also needs a Looper on the calling thread. Running the block in a plain `Thread { ... }.start()` keeps the priority change on a throwaway thread. The block builds the URL via `retroApiCall` and calls `RetroConnectNew.INSTANCE.addToEnqueue`. I should check that `addToEnqueue` can be called off the main thread. It probably only enqueues, but that needs a look.

For nearby matches, the check `userLat > 0.0` treats every negative latitude as "no location" and sends "0" for both coordinates. The real meaning of "unknown" here is probably both values left at zero. So the condition becomes `userLat != 0.0 || userLng != 0.0`. Points on the equator or the prime meridian now pass through. Only exact 0,0 is treated as missing, which seems acceptable. Tests should cover a negative latitude, a positive one, and 0/0.

`onReceiveError` never resets `isLoading`. For the request types that skip `notifyObservers`, it probably also stays true, so paging can stop. I'll set `isLoading = false` first, before the per-request-type branching, so every error path clears it. A test should trigger an error for one of the skipped request types and assert that `isLoading` is false.